The ad dialog's view fields are annotated with a bare @BindView that names no view ID, so ButterKnife has nothing to bind them to. The dialog's recycler, cancel button, icon, title, sponsored label and action button should bind to their views so the popup ad actually renders and responds.

In AdDialog every view field carries a bare @BindView with no resource ID. ButterKnife needs the ID to know which view goes into which field. Without it the fields can't be bound, and either annotation processing fails or the views stay unset. The same bare form appears in AdHolder, FavoriteActivity and DetailActivity, so this is one pattern to fix across the project rather than a one-off.

For each field I'll supply the ID that the ad layout probably uses: R.id.recycler, R.id.cancel, R.id.icon, R.id.title and R.id.action. The field named sponsored is the one that doesn't match its ID. It most likely maps to R.id.subtitle, which is what the matching field in AdHolder binds to, but I still need to check that against the dialog's layout. I'd rather annotate with explicit IDs than look views up by hand in onCreateView, because that keeps the existing ButterKnife style. A test should open the dialog, check that every bound field is non-null and populated, and confirm that tapping cancel dismisses the dialog.